Across the game-list fragments, the Retrofit `onNext` callbacks name their `Response` parameter `getResponse`. The name reads like a getter call, not a value, and it makes `getResponse.body().getSuccess()` chains harder to scan. The parameter should read as the response object it is, using one consistent name in every fragment that handles `AvailableGameResponseModel` or similar responses. This is a readability cleanup only. Behaviour, logging and error handling stay exactly as they are.

In the sangam-games fragment, `onNext` takes `Response<AvailableGameResponseModel> getResponse` and uses it throughout. It logs the code, and when `body()` is null it shows `Constant.errorMessage(getResponse)` and returns. It reads `getSuccess()` and `getMessage()`, and on "true" stores the game lists on `MainActivity.avilableGamelist` before adding `AllPanaInnerPageFragment`. Otherwise it checks `getStatus()` for "suspended". The `get` prefix makes the parameter look like a method. I'll rename it to `response` everywhere in the method body. That covers the `errorMessage` argument and every `body()` access, including the `getAvailableGamesArray()` chain and both status reads.

The rename is purely local. The log tag string "res_code_getResponse" is a literal, not a reference, so I'm leaving it as is to keep log filtering unchanged. I also need to check that no local or field named `response` in the enclosing scope would be shadowed. The same rename applies in SingleDigitGamesFragment, AllJodiFragment and both callbacks in AllPanaInnerPageFragment so the naming stays consistent. I'm not touching AllJodiFragment's missing null-body guard here, because this is a naming pass. No new test is needed beyond confirming that the project compiles and the existing flows behave the same.